Every screen that shows the "加载中" loading dialog before a network request casts mContext to BaseActivity first, even though it is already checked to be one. The repeated casts clutter these call sites. Calls should read plainly while the dialog behaves exactly as before.

Right now this read-only record fetch, which does not change status, checks mContext instanceof BaseActivity. It then calls showDialog("加载中", true) through an explicit cast before posting to the getInfoNotUpdateStatus endpoint. The same pattern repeats in the list, leave, car-pass, meal-statistics and student-list activities. Calling showDialog straight on mContext only compiles if mContext's declared type already exposes showDialog. So this edit depends on mContext's declaration, probably in BaseActivity, being typed accordingly, and I still need to confirm that before touching the call sites.

I keep the instanceof guard instead of dropping it. It still screens out a null mContext, and keeping it leaves the control flow the same, so the edit stays a pure cleanup. The request still gets mContext as before. A check should show that the dialog still appears with the same text and cancelable flag before each request, and that every edited screen compiles without the cast.